Tapping a message in the message list opens the details screen, but that screen is blank. It never shows the message's content. The details page should display the web page linked from the tapped message, passed as the "url" extra, so users can actually read it.

Right now MsgDetailsFragment returns its layout resource, and initData() is empty. Its comment even says there is no data to set up. So nothing reads the link that the list puts on the intent when it starts MsgDetailsActivity. The layout probably has to contain a WebView with id webView, or gain one. I still need to check the layout file. I'll bind it with ButterKnife @BindView, like the other fragments, and in initData() read getActivity().getIntent().getStringExtra("url") and load it. I'm attaching a plain WebViewClient so that link navigation stays inside the view and doesn't hand off to an external browser. A missing "url" extra would pass null to loadUrl, so I need to make sure every caller sets it.

The test should click an item, build MsgDetailsActivity from the started intent, and assert that the WebView's last loaded URL equals the expected link.